Search breaks when the typed keyword contains characters that have meaning in a URL. For example, "&", "#", "?", "=", "+", spaces or non-ASCII text such as Chinese are put straight into the request's query string. The server then gets a cut-off or changed keyword, or sees extra parameters. This affects the people, group and content searches. Any keyword the user types should reach the server exactly as typed and not change the other query parameters. Searching in the user's own language and with punctuation should work reliably.

In SearchActivity all three search requests build the query string by concatenation: ApiUrls.searchUrl, then pageNum and pageSize, then "&keyword=", then the raw text, then a "&type=" value. The content branch and the methods that send type=2 and type=1 each read contentEditText.getText().toString() again, and nothing escapes it. An "&" in the keyword starts a new parameter. A "#" turns the rest, including the type, into a fragment. Spaces and multi-byte characters depend on how HttpClient copes with an unescaped URL. The comment above the switch even says the keyword is appended as typed, without encoding, so that comment has to be rewritten as well.

I'll run the keyword through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces (as %20) come out as literal data. That fits better than java.net.URLEncoder, which writes spaces as "+" and needs a checked charset argument. Encoding the whole URL wouldn't help, because a stray "&" is legal there. The value also comes from the keyword field, which the method assigns from contentEditText just before the switch, and not from the widget. The three requests then share one source. A load-more call probably keeps using the keyword that started the search even if the user has edited the box since. That seems right, but I still need to check where else keyword is assigned. Presumably the server already decodes percent-encoded query values, though that deserves a quick check.

A test should check that keywords such as "a&type=9", "x#y", "foo bar", "c++" and a Chinese phrase each produce a URL whose keyword parameter decodes back to the exact input, for every search type. It should also check that the type parameter stays the one the code sets. An empty keyword should still produce "keyword=" followed by the type.